BaseMessageAdapter doesn't compile, because it calls RecyclerView types and methods by names that don't exist. The generic argument `RecyclerView.t` and the row-refresh call `d(position)` need to become the real RecyclerView API. Otherwise the message list can't build or update a row after an invite-status change.

Right now BaseMessageAdapter extends IBaseAdapter<NotificationAttach, RecyclerView.t>, and RecyclerView has no such nested type. In the invite-status update path, after setTeamInviteType and setUnRead(false), it calls d(position). The neighbouring comment says the intent is to refresh that single row, so the call should be notifyItemChanged(position). It should not be notifyDataSetChanged: only one attachment changes, and the comment explicitly wants just that row redrawn. The holder type should be RecyclerView.ViewHolder, which matches what the sibling adapters like ArticlesAdapter now use with IBaseAdapter.

The subclasses of BaseMessageAdapter probably also override createDataViewHolder and bindDataViewHolder with the same unclear holder type. They will need the same rename or they will break once the base signature changes, so I should look at them. A useful test is to update the invite type at a given position and check that exactly that position receives a change notification and the item comes back marked read.